Vehicles that raised an alarm recently never show up as "in alarm". When a vehicle's GPS fix is fresh and its last alert is younger than the alarm lifetime, it keeps whatever state it had before, usually moving or stopped. So in the vehicles tab, filtering the map down to alarmed vehicles hides exactly the ones an operator most needs to see. A vehicle with a fresh fix and a recent alert should be classed as in alarm, and the state filter should show it on the map when only alarmed vehicles are selected.

In `Movil.calculateState`, a stale GPS fix wins first: if `ageGps > maxGpsAge` the state is OLD. If the fix is fresh and `ageAlarm >= maxAlarmAge`, the state comes from speed and heading (MOVING, STOPPED, or OLD for a bad heading). The remaining case, a fresh fix with an alarm younger than `maxAlarmAge`, has no branch, so `state` keeps its previous value. Even the comment on the state constants admits WITH_ALARM is never assigned. That is the whole cause: the alarm filter compares against a value the model never produces, and `MovilTest` even asserts MOVING for `state(1, "0", "90", 10)`.

The fix is a final else that assigns WITH_ALARM. I keep the existing precedence on purpose: a stale fix still reports OLD even with a recent alarm, because the position can't be trusted. I'm not folding the alarm check in ahead of the GPS check. The `>=` boundary stays as it is, so an alarm exactly at its lifetime is no longer fresh. The comment on the state constants and the inline comment in `calculateState` need updating to match, and the `MovilTest` expectation flips to WITH_ALARM while the `state(1, "0", "90", 40)` case stays STOPPED.

I also want an end-to-end test in `VehiclesTest`. It adjusts the fixture through `centre`: the first vehicle position gets `gps_isofechahora`/`gps_isorawfechahora` set to now, and the first vehicle gets `sta_dfechaultimaalerta` set to one minute ago. One minute is presumably inside the alarm lifetime; I should confirm that. The test then opens the state filter and clicks the MOVING, STOPPED and OLD rows, which probably deselects them and leaves only the alarm state. After accepting, it asserts exactly one marker whose related `Movil` has plate AB123CD. The timestamps are computed from the current time so the fix never goes stale during the run.